When the smart (AR) menu opens over the restaurant menu, it has no way to reach the host menu's own views. These are the menu layout, the item list, the bottom bar, the floating buttons, the tabs and the shadow. So it cannot hide them while it shows or put them back when it closes, and the two screens overlap or come back in the wrong state.

The smart menu's bridge to the host should expose those views. It should also say whether the list must stay hidden, and it should restore the menu button afterwards.

Right now SmartMenuCartViewImpl wraps a MenuAndSmartMenuProvider. It only hands out the menu view, the menu FAB and the bottom container, plus isEnabled and onCartClosed. The SmartMenuCartView interface now also asks for a container, primary, secondary, tertiary, quaternary, header and overlay view. It also asks for isPrimaryViewLocked and resetViews, so the implementation has to fill all of these in.

Most of them map onto things the provider already gives. Primary is getMenuView, secondary is getBottomContainer and tertiary is getMenuFab. The container layout and menuFabV2 come from the menu fragment. The tabs layout and the shadow view are only reachable through MenuFragment.MenuFragmentListener, so I cast the provider with a safe cast and accept null when it isn't one. That means importing MenuFragment.

The list should stay locked whenever the menu fragment isn't added. Treating a missing provider or fragment as locked avoids showing a list that isn't there. resetViews just delegates to refreshCheckoutButton, which probably re-applies the cart state to the menu button.

A test should check two things. First, that each getter returns null when there is no provider. Second, that isPrimaryViewLocked is true when the fragment is detached and false when it is added.